Test helpers across the suite reach into the stub server's raw state map and cast the "users" entry to a map of JSONObject by hand. The casts are repeated, unchecked and inconsistent. Tests should get the stub server's user table through one typed accessor, so a change to how users are stored touches one place.

Today `serverUser()` in `LoggedInSupport` returns the server-side record for the logged-in user by pulling `server.state.get("users")`, casting it to `Map<String, JSONObject>` and looking up `sdk.getUser().state`. The same cast is spelled out in `AccountTestSupport`, `StartSupport`, `SdkProviderTest`, `ApiCloudArchiveTest`, `SharePresenterTest`, `ForeignFragmentTest`, `PersonalSettingsTest` and `AccountActionsTest`. Some use the full `java.util.Map` name and others use `Map<?, ?>`. Each caller relies on the "users" key string and on the value type, so they break quietly if the stub changes either.

I am adding a static `users(server)` accessor on `ProviderEndpoints`, which probably owns the users endpoint. It returns the typed map, and every call site uses it for get, put, remove and containsKey. I am not adding a typed method to `StubServer` itself. The user table belongs to the provider endpoints, and the server should not know about one endpoint's data.

Once this is done, the `java.util.Map` import is unused in these files and can go. The `@SuppressWarnings("unchecked")` on `serverUser()` can probably go as well. Behaviour does not change, so the existing tests are the check.